The map-ready callback that moves the navigation map camera to a given latitude, longitude and zoom has a name that says nothing about its job, NavigationFragmentExternalSyntheticLambda27. Anyone reading the observer code that recenters the ride map can't tell what it does. Rename it to describe its behaviour, with no change in what it does.

In MainActivityObserver, when camera data comes in for the navigation fragment, the code reads the latitude and longitude. If the fragment's binding is not null, it hands an OnMapReadyCallback to the MapView's getMapAsync with zoom 16.0, then asks ttfFinder to update for the same location. That callback class takes the fragment, latitude, longitude and zoom. Its onMapReady writes the target and zoom into the fragment's cameraManager and then eases the camera. Its current name is unclear and hides that behaviour. The neighbouring EaseCameraMapReadyCallback already follows a descriptive pattern, so I rename this one to MoveCameraMapReadyCallback to match.

This is a pure rename. The constructor signature, the onMapReady body and the call site's arguments (navigationFragment, latitude, longitude, 16.0) all stay the same. I rename the class and its file, then update the import and the single construction here. Other references to the old name elsewhere in the project still need a search so the build does not break. No new behaviour needs a test. Compiling, plus any existing test of camera recentering, is enough to confirm nothing shifted.